Several names in the fragment that lists the input text in each font are hard to read. The view cache field is called `_$_findViewCache`, and the arguments bundle in `setupViews` is just `it`. Nothing behaves wrongly, but anyone reading `setupViews` or the cache-handling methods has to work out what each name means before they can follow the logic. I want these names to say what the things are, to match the naming already used in sibling fragments and observers. Behaviour must stay exactly the same: same argument keys and defaults, and same caching and clearing.

Today `ArtsFragment` keeps a `HashMap` field named `_$_findViewCache`. The field is public. `findCachedView` creates the map lazily, looks the id up, and on a null result searches the root view and stores whatever it finds, even null. Both `onDestroyView` and `onVisible` clear the map when it exists. In `setupViews` the bundle from `getArguments()` is named `it`. It sets `isFromOutSource` and `inputText` on the view model, but only when "isfromOutSource" and "inputFromOutSource" are present, and the string falls back to " - ". The problem is only readability. `it` says nothing about the value, and the odd field name is unclear and hard to type.

The plan is a pure rename: the field becomes `viewCache` and the local becomes `arguments`. This matches the related work in other classes. `AdvancedFeaturesFragment` already uses `viewCache` and is renaming its lookup local to `view`. The font observers are moving from `t`/`it` to `value` plus a name for the meaning. Changing the structure, for example storing only non-null lookups or folding the two clear calls into a helper, would be a behaviour or design change. It would also muddy a rename that should be easy to review, so I leave the logic untouched. The string passed to `checkExpressionValueIsNotNull` still reads "it.getString(...)". It is just a message, so I leave it as is.

The one real risk is that `_$_findViewCache` is public, so other code might reach it by that name. Before renaming I still need to search the project for other uses. I should probably also check whether `BaseFragment` or anything reflective expects that name. The local rename in `setupViews` is contained within the method. `findCachedView` keeps its edge cases: it returns null without caching while the root view is absent, and it searches again for an id whose stored value is null.

Tests should pin down that nothing changed. With both argument keys present, the view model should get the given boolean and string. With the keys absent, the defaults should stay. Repeated `findCachedView` calls should return the same view, and a lookup after `onDestroyView` or `onVisible` should search the root again. The build compiling cleanly is the main check that no reference to the old field name remains.